The click listener behind the mini-statement options stores its captured values in fields named helper, list, first, second and third. Someone reading it cannot tell which string is the bank name, which is the Aadhaar number and which is the balance, or that helper is the fragment. That makes it easy to pass the arguments in the wrong order when building the listener. The fields and constructor parameters should say what they hold. Behaviour on click must stay exactly as it is, across kinds and modes.

Today OptionClickListener keeps a kind, a mode and five Object fields. When clicked, it passes them to MiniStatementFragment.storeStatement cast as the fragment, an ArrayList and three Strings. Kind 0 passes "1" and the other kind passes "2", and only when mode is 0. The names give no hint of meaning. Three identical "first/second/third" strings are the easiest place to swap arguments silently. The casts would still succeed, and the statement would just be stored with the wrong values. I am reading the meaning of the three strings as bank name, Aadhaar number and balance, in that order, from how storeStatement uses its parameters. That order needs confirming against storeStatement's signature before I commit to the names.

I am only renaming: the fields become fragment, rows, bankName, aadhaarNo and balance, and the constructor parameters match. I considered typing the fields properly as MiniStatementFragment, ArrayList and String instead of Object. That would move the ClassCastException risk to construction time. But it changes the constructor's signature and the documented contract that a bad type fails on click. I am keeping the types as they are, so callers compile unchanged and the point of failure does not move. The Javadoc about non-null values needing the right types gets reworded to the new names, and the comment about kinds and modes stays.

The fields are public final, so any code reading them by name needs to be updated. I need to search for uses of helper, list, first, second and third on this class. Positional constructor calls are unaffected. A test should build the listener for each kind with mode 0 and check that storeStatement receives the three strings in order with "1" or "2". It should also check that a nonzero mode stores nothing.